The React Native asset migrator tool's handler no longer matches the tool-handler contract, which now passes the current agent trajectory into each run. Update the handler so the tool compiles against that contract and keeps migrating assets exactly as before.

Right now the handler built in createHandler overrides run with only a MutableToolCallStep. Inside run, it switches to Dispatchers.IO and calls migrateAssets(args, step), because the file walks and writes block. The ToolHandler interface probably now declares run with a second Trajectory parameter. If so, this override no longer matches the interface, and the object stops compiling. My fix is to add the Trajectory parameter to the signature and import com.google.studiobot.agentsdk.trajectory.Trajectory.

This tool has no use for the trajectory, so I will accept it and ignore it. The body stays the same: same dispatcher switch, same call to migrateAssets with the same arguments. I considered threading the trajectory into migrateAssets, but nothing in the migration reads it, and doing so would only add noise. I still need to check the other ToolHandler implementations and any callers of run, since they probably need the same new argument. A test should confirm that running the handler with a trajectory still migrates assets and records the result on the step as before.